The stream-type enum in com.quatano.player is named StreamTypez, with a stray trailing "z". That is confusing for anyone calling the player API. Callers should write StreamType when passing a stream choice to Player.play, and everything should keep behaving exactly as before.

The enum with MainStream, SubStream and Auto is declared as StreamTypez. The odd name runs through the public API: the IDataProvider.start signature, Player.play, the protected streamType field in BaseDataProvider, both providers, and VideoActivity, which passes StreamTypez.Auto. I could add an alias, but Java has no type aliases, and a wrapper would only add a second type to keep in sync. So the plan is a plain rename of the enum and every reference to it.

In MtsDataProvider that means the streamType2 field, the start parameter, and the comparisons in the URL-building loop, which insert "0" for MainStream and "1" otherwise at field (index + segLen) - 2 unless the type is Auto. Only the names change, not the logic. The constant names stay the same and the enum's order is untouched. A compile of the whole project should catch any reference I miss. A test only needs to check that each constant still maps to the same URL digit.